Logging in sends the wrong value. requestLogin receives a transformed login name, but the phone or identity field is built from the raw text in the view instead. Failed logins also show the server's message with a stray "ii" tacked on. Login should send the login name the presenter was given, and a failure should show the server's message exactly as it comes.

Today requestLogin uses the loginname argument only for its length check: exactly 11 characters means a phone, anything else means an identity. The value it actually encodes with BASE64Tools.encryptURL comes from mView.getLoginname(), though. Whatever transformation the caller applied (trimming, say) affects which field is filled, but the server still gets the untransformed text. The length test and the encoded value can disagree, so a name that passes as a phone is sent in its raw form. The fix is to encode loginname in both branches. The unused field stays the encoded literal "null". The doc comment changes to say the transformed name is what gets sent. I could change the caller to pass the raw view text instead, but then the transformation would mean nothing. Making the argument the single source keeps the check and the value consistent.

Separately, the else branch that handles every non-success state appends "ii" to user.getMessage(). That looks like leftover debug text, so I drop it and show the message unchanged. Tests should pin down two things: the argument's value, not the view's, reaches the server for both the phone and identity paths, and the failure toast matches the server message exactly.